The status share routine that the click listeners and share tasks call sits in a class with an unclear name inside a third-party image library's package, under single-letter method names. That makes the share flow hard to find and read. It should live in the app's own code under descriptive names, and sharing should behave exactly as it does now.

In this listener both branches of onClick run the same sequence on the adapter's context: c_2.d0 on the status, then AppUtils.refreshState, then an activity restart only when the context is an Activity, then d on the adapter. The class comment names d0 too. Nothing here is broken. The problem is that d0 lives in com.bumptech.glide, which hides app logic among library code, so nobody reading this file can tell it shares the status. I keep the order of steps and the Activity check as they are and change only the call target, its import and the comment. I could leave a delegating shim in c_2, but then the helper would still sit in the library package, which is the thing I want to end.

Other callers have to move at the same time. StatusClickListener, ActionClickListener and BackgroundTask call d0, X or q, which get readable names. StatusOrShareTask and ActivityHooks read and write the static counter e, which moves as it is. A test should check that each action calls the share once before the refresh, and that the restart still happens only for Activity contexts.